Some code in TextFormatter is hard to read. One `dateFormat` overload spells out the parameter type as `android.content.res.Resources` in full, and the flag-emoji helper names its regional-indicator base `codePart1`, which says nothing about what the value is. Both should be clearer to a reader, with no change in behaviour.

The `dateFormat(date, resources)` overload writes its parameter type as the fully qualified `android.content.res.Resources`. It only forwards to the three-argument `dateFormat` with the current time from `System.currentTimeMillis()`. The short name `Resources` reads better. This probably works only if `android.content.res.Resources` is already imported in the file, since the three-argument overload takes a resources parameter too. I still need to check that, and to confirm no other `Resources` type is imported, or the meaning would change. In the flag-emoji code, `codePart1` holds 127462, the regional indicator for letter A. The comment already explains this, so the name should say it directly. I'll rename it `regionalIndicatorA` and update both uses, in `emojiCode1` and `emojiCode2`.

Both are naming-only cleanups, in the same spirit as nearby renames like `oldE` and `cont`. The arithmetic stays the same: subtract 65, add the base. So does the behaviour of `codePointAt`, which still throws when countryCode is shorter than two characters. A test would pin this down: "US" should still produce the same flag string, and `dateFormat` should still compile and delegate as before.